When a signed-out user opens the bookmarks tab in home and signs in through the form shown there, the bookmark tabs never appear. The user has to leave and come back to see their saved items. After a successful sign-in on that form, the tabs should show right away.

Today BookmarksFragment shows a sign-in form while the user is signed out, and it only sets up the view pager through initViews. Nothing brings the tabs in after a sign-in on that form. I plan to observe the activity-scoped ListViewModel's getProfileState from onViewReady, using viewLifecycleOwner. When the state becomes true, meaning the user's bookmarks are loaded, I call initViews. I only do this if the pager has no adapter yet and HelperFunctions.isUserSignedIn confirms the user. That guard keeps a repeated emission, or the state already being true on a later view, from building the tabs twice. It also keeps a true state that arrives while signed out from showing them.

For the state to change at all, HomeActivity has to implement SignInNavigator. Its onLoginSuccess should refresh the profile through its viewModel, which is probably the same ListViewModel, but I still need to confirm that. I prefer the shared profile state to a direct callback into the fragment. The fragment may be recreated, and other pages that show bookmarks, such as SavedArticlesFragment watching favoritesLiveData, can react to the same load. A test should sign in from the bookmarks form and check that the tabs appear exactly once.